The navigation header's pulse animation keeps running after the view leaves the window. It reschedules itself every second on a main-looper handler, and only dismiss or arrival at the destination stops it. When the header is detached mid-navigation, for example on a screen change or when its parent is torn down, the loop keeps firing against a view that is off screen. That wastes work and probably keeps the view alive longer than it should. The pulse should stop while the header is detached and resume on reattach if navigation is still in progress.

Right now `pulseRunnable` animates the three circles and then calls `handler.postDelayed(this, 1000)`. The handler is built on `Looper.getMainLooper()`, not tied to the view. The loop starts the first time a direction arrives while `currentDirection` is null. It only stops when `dismiss` or `onDestinationReached` calls `handler.removeCallbacks(pulseRunnable)`. Nothing in the view lifecycle stops it, so a detach during navigation leaves a runnable that keeps touching `requireBinding()` views every second.

I'll override `onDetachedFromWindow` to remove the callbacks, and `onAttachedToWindow` to restart the loop. Restarting must not bring the pulse back after navigation has ended, but the view has no record of whether it should be pulsing. So I need a private `isPulsing` flag. It is set to true just before the first `pulseRunnable.run()` and set to false in `dismiss` and `onDestinationReached` next to their existing `removeCallbacks`. The detach hook must not clear the flag, because the flag is what drives the resume. I considered stopping in detach and having the host call a restart method. That pushes lifecycle work onto callers, and the view can handle it alone. On attach I remove any pending callback before calling `run()`, so a double attach, or an attach with a post still queued, cannot start a second chain. The comment on the runnable should also mention detach as a place the loop stops.

One edge case needs a look: `dismissInstant` may not go through `dismiss`, and if it doesn't, `isPulsing` could stay true. Tests should check that detaching leaves no pending pulse callback, that reattaching while navigating resumes exactly one loop, and that reattaching after `dismiss` or `onDestinationReached` does not restart the pulse.